The delayed runnable in the welcome screen's PIN entry, which clears the typed digits and turns the entered positions into dots, uses numbered local names like number2, dot1 and dot2. These read like leftovers and suggest a link between variables that doesn't exist, which makes the code harder to follow. It should read cleanly, with no change in behaviour.

The run method fires after the delay and does three passes. It blanks the text of every child TextView in numbers. It sets the fingerprint_pin_back background on the dots children for each character in pinStr and shows them. It sets fingerprint_pin_grey on the remaining dots children up to dots.getChildCount() and shows those as well. The locals number2, dot1 and dot2 each live only inside their own loop body. The numeric suffixes carry no meaning and hint at a relation that isn't there.

Because every variable is scoped to its own loop, I can give them plain names: number in the first loop and dot in both dot loops. Nothing clashes, since the two dot variables are in separate blocks. I'm only renaming, so the loop bounds, drawables, Util.show calls and the surrounding try/catch all stay exactly as they are. No test should change. An existing PIN-display test, if there is one, should still pass untouched.